On the v4 pay path, an order has nowhere to go when the channel config names no pay URL. The v3 path in the same situation uses the SDK's configured pay host. So a game that sets only `pay_host` in its hosts, with no `httpsBaseUrl` in the channel's pay config, works on v3 but breaks once `v4_pay` is turned on: an approved purchase is never delivered to the server.

v4 should fall back to the same pay host v3 would pick. Then a purchase is delivered there, the pay callback succeeds, and the product shows as owned.

Today V4Pay builds the payment region from the channel pay config alone. It passes `config.httpsSandBoxUrl` when `mIsSandBox` is true and `config.httpsBaseUrl` otherwise. If the channel config carries no such URL, the region gets null or an empty string, and v4 has no server for order delivery. The v3 path reads the pay host from the SDK's hosts. That is why the two paths behave differently on the same configuration.

The existing tests hide this. The `start(v4)` helper in ChannelAdapterPayTest writes the same host in three places: `hosts.pay_host`, `channel_config.pay.httpsBaseUrl`, and the `httpsBaseUrl` inside the JSON passed to `pay.init`. Because v4 always found a URL in the channel config, no test ran v4 without one. I want the helper to set only `pay_host`, so both paths must resolve the host the way a real game configured this way would.

For the fix, the configured channel URL should still win when it is present and non-empty. Only when it is null or empty should V4Pay ask `mainService?.getUrl(...)` for the host. The key should be the one v3 would choose: `pay_host_sandbox` in sandbox, `pay_host_va` when `I18nUtils.isAmerica()`, and `pay_host` otherwise. Copying v3's choice keeps the two paths aligned. I could instead write the SDK host into the channel config at init, but that mutates input other code may read. A fallback at the single place the region is built is narrower.

Some edge cases need care. An empty string must count as absent, not as a URL. In sandbox mode an empty sandbox URL falls back to the sandbox host key, not to `httpsBaseUrl`, because that is what v3 would do. The region code still depends only on `isAmerica()`.

For testing, I'll split the helper. The one-argument `start(v4)` picks a closed port by opening and closing a ServerSocket, as before, but now bound to the loopback address. The two-argument form takes a host. The new test, which sets up the fake billing client's approved purchase, should pin down three things:
- It starts a small HttpServer on 127.0.0.1 with an `/order/deliver` context that records request bodies and returns 200. It sets the unique id to `u7`, pays for `gem_7` with order `p7`, and idles the main looper in a loop bounded at 10 seconds until the callback fires.
- The success result carries `GPA.7` as `outSideOrderId`.
- The delivered body contains both `order_id=p7` and `user_id=u7`, and `queryPurchaseByProductId("gem_7", ...)` then returns exactly that purchase.

The server is stopped in a finally block so a failed assertion doesn't leak it.

Delivery runs on the payment support's thread pool, so background work could outlive a test and leak into the next one. In the shared payment test base I'll make the `@After` hook shut down that executor and wait briefly for it to finish, alongside restoring the default client. Whether other callers rely on the pool surviving between tests probably still needs a look.